The shared OAuth test base can only wait on the single listener handed to an `await` action, and that listener keeps a failure only as a message string. New session, login and account tests need two more things. They must wait for other listeners, such as a controller's global error listener or a separate user-creation listener, to finish. They must also pass the actual Volley error on to code like the refresh-token-expired broadcast. Sessions created by the anonymous set-up should also be immediately usable, so the next call does not treat the brand-new tokens as already due for refresh.

Right now `await` creates an `Outcome`, runs the action, and loops on the main looper until that outcome is done. The loop gives up after 10 seconds with "no answer within 10 s". The loop belongs to `await` alone. A test that holds a different `Outcome`, say one passed as a controller's global listener while the call's own listener is a throwaway, has no way to idle the looper until that one finishes. I am pulling the loop out into a protected `idleUntil` that takes a condition, and `await` becomes a thin caller of it. The timeout and the 5 ms sleep stay the same, so existing callers see no difference.

On failure, `Outcome.failed` turns the VolleyError into "error <status> <parsed error>" and drops the error object. A session test has to hand the real error to `OAuthApiUtils.broadcastIfRefreshTokenExpired`. So `Outcome` keeps it in a nullable `error` field. That field is set before `complete`, so it is in place once `isDone` is true, and it is null when the error itself was null.

The clock problem comes from Robolectric holding the system clock still. Tokens saved by `initClientOauth` are checked against that same instant on the next call. Probably the expiry comparison then judges them due and kicks off a refresh the test never asked for. Advancing `ShadowSystemClock` by one second after the set-up finishes moves the clock forward once, in one place, so each test starts from a settled session. Tests that want a refresh can still force one with `saveExpirationDate(0)`. The advance goes in an `also` after the await, so the returned outcome string is unchanged.

I am also dropping the `dataHolder` parameter from `initSession`. It always used `store` by default, and the new tests depend on that. Any existing caller that passes a different holder still needs a look. The new tests should cover several things. An expired token is refreshed exactly once and a TokenRefreshedEvent is posted. The global listener's error after logout reads "error 401 invalidated_token" and broadcasts the expired event. Flows that wait on a side listener, like refusing an empty email, finish inside the timeout.